Several names in the peer and channel code are confusing. In ChannelPeer, a field called channel holds a state machine and channel2 holds the transport channel, which needed a comment to explain. Locals are single letters, and a parameter named timestamp is really a timeout. These should be renamed to say what they hold, so the code reads correctly without explanatory comments.

In ChannelPeer the inherited field named channel is the state machine set through setStateMachine. The private field channel2 is the transport channel. stop() carries a comment just to tell the two apart, and the names invite mistakes such as calling a transport method on the state machine. I am renaming the first to stateMachine and the second to transportChannel. That lets the explanatory comment go, and stop, getStatisticRecords, toString, attemptOpen and route read naturally. attemptOpen's second parameter is named timestamp, but its meaning is a timeout, so I am renaming it. Because the inherited field probably lives in Peer or a superclass, the rename has to be applied there and at every other user, which still needs a look.

In PeerChannels, closeChannel and isChannelOpen use a local named c. I am renaming it to channel for consistency. The closed-channel slot behaviour stays the same. This is a pure rename with no intended change in behaviour. Existing tests for stopping, open-state checks and statistics collection should still pass unchanged.